The click handler's dialog cases declare local variables that copy static constants from activity classes, such as NfoActivity.DEFAULT_VALUE and KycActivity.DEFAULT_INDEX, and then never use them. This dead code clutters the branches and misleads readers. It should go, with behaviour unchanged.

In ClickHandler's onClick switch, case 18 casts first and second to NfoActivity and AlertDialog. Case 19 casts them to Dialog and KycActivity. Each case also assigns a static field to a local int, i20 or i18, that nothing later reads. The null-parameter checks, the dismiss call and the subdomain routing don't depend on those locals. So dropping both declarations changes nothing at runtime, apart from possibly no longer triggering class initialisation of the activity, which the cast on the line before does not do. The listener for favourite-fund responses has the same leftover, an unused requestCode read from ManageFundPickActivity.DEFAULT_INDEX. It also has a redundant alias of the response parameter, so I'm cleaning that up too.

I'm deleting the lines rather than renaming them, because no reader exists. I'll check whether DEFAULT_VALUE and DEFAULT_INDEX have other uses before touching the constants themselves. For testing, a click on each dialog button should still route and dismiss exactly as before.